When someone edits an existing health record, the record's stored gender is lost. The edit screen always starts as male, so saving a female record without touching the gender buttons quietly turns it male. Editing should keep the gender that was already saved.

In the edit activity, genderCode starts at 1 and goes out as the "sex" parameter. When an existing record is loaded, the screen fills in status, surgery, illness and other fields, but it never looks at the record's "sex". So a female record (stored as "2") comes back saved as 1 unless the user re-picks the gender. I could assign genderCode straight from the record. But then the radio group would still show the default button, and the screen would disagree with what gets sent. Checking rbt_female on genderGroup is better, because the group's change listener probably sets genderCode already. I still need to confirm that listener is in place. Any value other than "2" leaves the default, which matches today.

For the test, the first save now checks rbt_female inside rbt_group. The second editing pass changes the status and weight but never touches the gender buttons. After that, myRecord should still return "sex" as "2", next to the existing "健康" and "65" assertions. I also need to update the genderCode comment, which currently says the value is sent unchanged.